When a user scrolls to load more news in the Gsmm list, the previously loaded items disappear. Only the newly fetched page is shown, and the list jumps back to the top. Loading further pages should append to the existing items and keep the scroll position, while the first page still starts a fresh list.

Right now the callback in GsmmStringCallback2 parses the response into a list of NewsEntity and assigns it straight to activity.datas, replacing whatever was there. It then passes that list to setNewsList twice and calls setAdapter on the list view again. Replacing the list throws away earlier pages. Resetting the adapter probably makes the ListView rebuild and jump to the top, and the duplicate setNewsList call is just noise.

I'll parse into a local list first. If activity.datas is null or the list view's getCurrentPage() is 0, the parsed list becomes the data, so a first load or a refresh starts clean. Otherwise I append it with addAll. After that, one setNewsList and a notifyDataSetChanged are enough. The adapter is already attached, so calling setAdapter again isn't needed.

I still need to check how getCurrentPage advances relative to when this callback runs. An off-by-one there would either duplicate page one or clear data on the second load. A test should check three cases: page 0 replaces the data, a later page appends it, and an empty "[]" response leaves the data unchanged.